In the property chooser bottom sheet, tapping a room sometimes selects the wrong room, or crashes. This happens when an earlier community in the list has a blank name or no rooms left, because the chooser hides that community. A tap should always select the room that was actually tapped.

Right now the loop over memberRooms adds a group to projects and childs only if toGuestName is non-empty and the room list is non-null and non-empty. The existing comment already admits that adapter groups line up with memberRooms only when nothing is skipped. onChildClick, however, indexes memberRooms.get(groupPosition).getRoomList().get(childPosition). Once a group is skipped, every later groupPosition points one or more entries too early. The result is the wrong room, or an IndexOutOfBounds when the earlier entry's room list is empty. The simplest fix is to take the child from parent.getExpandableListAdapter().getChild(groupPosition, childPosition) and cast it to MemberRoom.Room. That reads exactly what is displayed. I prefer this to keeping a separate index map back into memberRooms. That map would be a second source of truth, and it would drift whenever the filter changes. I still need to confirm that the adapter's getChild returns the Room object itself and not a wrapper.

I also need to update the comment so it no longer describes the mismatch. The test in SwitchPropertyTest should add a community called 旧城小区 with an empty roomList in front of the real group. It should then assert that tapping the visible room selects that room and does not fail.